The Wi-Fi SSID and network-info helpers in app.util are leaving the AndroidUtils holder object and becoming plain top-level functions. The connection analytics code must keep compiling and resolving SSIDs the same way so connection-type reporting does not change.

Today DeviceConnectionCollector works out the SSID in one of two ways. When it has a network, it runs NetworkSsidJob under withTimeoutOrNull, and the job's comment says that timeout is one second. Otherwise it calls AndroidUtils.getWifiSsid with the analytics context. The result goes to resolveConnectionType. Because the helpers are moving out of the object, every qualified AndroidUtils call site breaks. I only need to import getWifiSsid directly and call it unqualified. I am not adding a wrapper object or a compatibility alias, because that would keep the old indirection alive.

NetworkSsidJob and ConnectionSsidJob call fetchNetworkInfo the same way, except that ConnectionSsidJob takes the context from the repository instead of from analytics. Their run methods still declare String?, and they now cast the result to String?. That probably means the top-level fetchNetworkInfo returns a wider type, which I still need to check. A test should pin that both jobs return a String or null and never throw on the cast. It should also pin that the collector's fallback path still yields the same SSID, so the connection type stays the same.